When a ware is edited, its old record is marked with status "3", but it also takes on the new sale integral. The old record should keep the integral it had (5). Only the listed current row should show the new value (8), so the earlier version stays a true record.

Today a PUT to /integral/wares with a new saleIntegral of 8 already marks the record fetched by its id with waresStatus "3". The list filtered by the ware name then returns a single row with waresCount 10 and saleIntegral 8. So the update seems to keep the old record as a superseded version while the list serves the current one. The test never checks what sale integral the old record holds. I suspect the incoming fields, such as saleIntegral, are probably written onto the old record as well, so the "history" row ends up identical to the new one. I still need to read the service's update path to confirm where that happens.

I don't want to turn the edit into a plain in-place update, because the status "3" flag and the separate listed row are behaviour the existing assertions already rely on. Instead the old record should only get its status changed, and the edited values should go to the current row alone. The test should pin down that fetching the original id still returns waresStatus "3" and now also saleIntegral 5, while the list keeps one row with waresCount 10 and saleIntegral 8.